The newcomer reward page still calls the old user-center and ad-loader APIs. The shared user store and the feed-ad loader have been renamed across the app, so this activity no longer matches the rest of the codebase. It should read the check-in config and load the "np_feed" ad through the current APIs, with its behaviour unchanged.

NewcomerRewardActivity casts the value of UserViewModel.getInstance().getRepoLiveData() to a CheckinConfig. If that value is null, it records an event and finishes at once. It then loads the "np_feed" feed ad into ad_container through AdLoaderFacade.loadFeedAd and applies the white card background in onAdShow. The user singleton now goes by UserInfoStore and the loader method by loadFeed. The other check-in and newcomer dialogs are moving to those names, so this file has to follow or it won't build. A compatibility alias would only keep the old names alive, so I'll just use the new ones.

The change is purely a rename here. The null-config early finish, the cast, the ad code and the listener callbacks all stay as they are. I still need to check that UserInfoStore.getRepoLiveData returns the same repo data, so the cast holds. I also need to check that loadFeed takes the same arguments. A test should confirm the page finishes when the config is missing, and that it shows the feed ad with the card background otherwise.